The show-all screen no longer builds against the rest of the app. MainActivity now stores the favourites list and its title through the shared state object in the f6 package, and the callback interfaces live in d6. This activity still imports listener and data packages, reads the state through accessors that no longer mean the right thing, and handles window insets through short helper names whose meaning is unclear. It should open favourites or a category list, show the right title, grid and empty icon, and keep its banner clear of the system bars.

Today ShowAllActivity gets ChannelCallbacks from listener and AppState and ListMode from data. It reads the title through AppState.title(), the list through AppState.stationList() and the mode through AppState.listMode(). The inset handler and the window setup call types and methods named f_2, x0_2, j0_2, X0_2 and V_2. The action bar calls are r and s. All of these names are unclear, so nobody can tell from this file what the screen does to the window or the toolbar.

The main cause is the shared state. In the AppState under f6, the list a station was played from and the list this screen shows are two separate fields. getStationList() is documented as the list a station was chosen from, and it stays empty until a station is tapped. getShowAllStations() holds what this screen lists, and MainActivity now fills it with setShowAllStations and setShowAllTitle before it starts the activity. If I mapped stationList() onto getStationList(), the code would compile but show the wrong list, and after a fresh favourites tap it would show nothing. So the title must come from getShowAllTitle(), the list from getShowAllStations() in both onCreate and onResume, and the mode from getListMode(). The same accessor has to feed FavoriteStationAdapter, since that list is read again on every resume.

For the window I want the plain AndroidX calls so the behaviour can be read. The inset listener becomes ViewCompat.setOnApplyWindowInsetsListener. It reads the insets for WindowInsetsCompat.Type.systemBars() and sets the left, bottom and right margins. It leaves the top margin alone, which keeps the field order the current code uses. It then returns WindowInsetsCompat.CONSUMED. The decor setup becomes WindowCompat.setDecorFitsSystemWindows(window, false). A WindowInsetsControllerCompat then turns off light status and navigation bar appearance. The action bar calls become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I am keeping the SDK 34 guard on enableEdgeToEdge and the statusBarColor assignment that follows it as they are.

Two other names have to follow the other files. The callback override becomes startPlaybackService, and I still need to check that d6.ChannelCallbacks declares it under that name, because an override with the wrong name will not compile. The banner call changes from AdHelper.loadBanner(this, …) to loadBanner(binding.adView.root). I still need to find where loadBanner is defined, probably as an extension or member on the activity, and confirm it takes just the container view. Adding a new helper object here would duplicate whatever the other screens already use.

The edge cases stay as they are. An empty list hides the recycler view in both onCreate and onResume. The empty icon shows only when the mode is ListMode.FAV, and the check still uses the identity comparison against the enum. The banner loads only when there is at least one station. Favourites come from SharedPreferences through MainActivity, so an empty favourites array has to show the icon, while an empty category list must not.

A test should open the screen after the favourites setup with an empty array. It should check that the grid is gone, the icon is visible and the title matches the favourites string. With the mode set to CAT and an empty list, the icon must stay hidden. With stations present, the grid should have three columns and list exactly the entries from getShowAllStations(), not getStationList(). After a resume it should pick up changes made to the shared list. The banner container should end up with left, right and bottom margins equal to the system bar insets.